The video reverse screen, like the fast-motion, trim and edit screens, calls the FFmpeg wrapper and the Google ads SDK through short, unclear names such as c.c.a.b_2.a(), Config.a(), Config.c_4, statistics field f and ad classes like c.f.b.b.a.q.b_2. No one can tell what these calls do without digging, and comments that mention them explain nothing. I want the screen to use the libraries' own readable classes and methods, with the same behaviour for progress, cancel, result handling and ads, so it can be maintained alongside the other screens being cleaned up.

Today the reverse activity works, but every call into the FFmpeg and ads libraries goes through names whose meaning is unclear. Cancelling the job calls c.c.a.b_2.a(). Running the command calls c.c.a.b_2.b(command). Statistics are reset with Config.a(), and the progress lambda is assigned straight to a field, Config.c_4. Progress is read from newStatistics.f, and the exit code from a static field, Config.a. The ad side is just as opaque: the rewarded ad field is typed c.f.b.b.a.q.b_2, ad requests are built with new c_2.a_2().a(), and the interstitial is checked and shown with a() and a.b(). The comments repeat these names, so they don't help a reader either.

What's needed is to express the same calls through the libraries' public API: FFmpeg.cancel() and FFmpeg.execute(command); Config.resetStatistics(), Config.enableStatisticsCallback(...), Statistics.getTime() and Config.getLastReturnCode(); AdRequest.Builder().build(), RewardedVideoAd, RewardedVideoAdListener, RewardItem, and AdListener for the interstitial, with isLoaded(), show(), setAdListener() and setRewardedVideoAdListener(). The same mapping is being applied in the fast-motion, trimmer and edit activities, so using identical names here keeps the screens consistent. I'm not restructuring the flow or replacing the worker thread. The goal is readability with the control flow left alone, and bigger rewrites would make it much harder to confirm nothing changed. The places that still go through v.a(...) or the cast to y5 stay as they are. Only the methods called on them become readable.

The statistics callback needs some care. It is currently a field assignment, so it becomes a method call, and the lambda passed to enableStatisticsCallback needs an extra closing parenthesis. The guard keeps the same arithmetic: getTime() times 100 divided by totalMillis must be at most 100 before settime gets the remaining duration and percent. The return code has to be read right after FFmpeg.execute returns, on the worker thread, and copied into the final local before the UI runnable runs. That way the 0 check still sees this run's value. Any value other than 0, including 255, still only closes the dialog.

For the rewarded flow in both click handlers, the order must stay the same: check isLoaded(), register the listener whose onRewarded sets is_rewarded, then call show(). Encoding should still start only from the close callback after a reward, or at once through prosessStart("23") when no ad is ready. The interstitial branch before opening EditActivity keeps its shape, with isLoaded(), show() and the onAdClosed listener that also reloads via Utills.FullScreenAdLoad.

Other code has to agree with these types. MyApplication.mRewardedVideoAd is assigned to the static field, which is now typed RewardedVideoAd, so its declared type probably has to match. That still needs a look, along with the type of Utills.interstitial. Whatever v.a returns and whatever y5 exposes must actually provide loadAd, isLoaded, setRewardedVideoAdListener and show under those names. The comments that mention the old calls get updated to name the new ones.

To check this, the project must compile with the imports replaced. Beyond that, a run should show that reversing a clip moves the dialog's percent forward, matching the worked example of 4500 against 9000 giving 50 and 00:04. Exit code 0 should open the editor, cancel should stop FFmpeg and dismiss the dialog, and the rewarded path should start encoding only after a rewarded close.